After a customer is added from the address book import screen, the bonus event is posted through an unreadable call, i.a.a.c_2.b().f(...). The post should go through the app's normal event bus in a readable form, so the code is clear and matches the other add-customer paths.

On result code 0, AddressBookImportResult shows "已添加", sends the addCustomer broadcast, posts a BonusEven(true) and then finishes the activity. The post is written as i.a.a.c_2.b().f(new BonusEven(true)). Nothing in that name tells a reader it is an event-bus post. From its shape it is probably a default-instance getter followed by a post method, but the name alone leaves that unclear. The same call shows up in AddCustomerResult and PropertiesShareCallback. I want all of these to read the same way.

I'll replace it with EventBus.getDefault().post(new BonusEven(true)) and add the org.greenrobot.eventbus import. I need to check that this posts to the same bus the BonusEven subscribers register on. If it doesn't, the bonus refresh silently stops firing. Code 20 keeps the screen open and doesn't post, and I leave that branch alone. A test should pin down that a code-0 result delivers exactly one BonusEven with true to a registered subscriber and then finishes the activity.